The translation history screen no longer matches the rest of the translate feature. The recency sections are now "days ago", "weeks ago", "months ago" and "more than a year" rather than this week, this month and dated long-ago groups. Translations carry a last-ask timestamp, the list may be null, and the shared empty-state, search and section-label components have new parameters. History should use the new sections in newest-first order, sort entries by when they were last asked, and treat a missing list as empty. Each header should name its section and fold or unfold it.

Right now `TranslationHistory` calls `translations.isEmpty()` and filters `translations` directly, which assumes a non-null list. Entries inside each section are sorted by `date`. The pinned header is built from a `stringResource(R.string.pinned)` title. `groupedTranslation` orders its sorted map with an inline comparator written for `Pinned`, `Today`, `Yesterday`, `ThisWeek`, `ThisMonth` and `LongAgo`, and it falls back to `LocalDate.now()` for every kind except `LongAgo`. The section model now has `DaysAgo`, `WeeksAgo`, `MonthsAgo` and `MoreThanAYear`, so that comparator refers to kinds that are gone. The shared components are also called with parameter names they no longer have (`label`, `icon`, `onValueChange`).

The root cause is that the history view was not updated when its building blocks moved. I will keep the structure of the screen and realign each call. The list can now be null, so `isNullOrEmpty()` decides the empty state and `orEmpty()` feeds the filter in the else branch. `translations` is probably a delegated state, so a smart cast after the null check is not available. `EmptyState` takes `subtitle` and `painter`, and `SearchField` takes `onSearchTextChanged`. Both sort loops switch to `lastAskTimestamp`. That timestamp is what the bucketing is based on now, so ordering inside a section agrees with the section the entry lands in.

For section order I will not patch the inline comparator by adding clauses for the new kinds. The section file already carries `sectionMapComparator`, which ranks Today, Yesterday, DaysAgo, WeeksAgo, MonthsAgo, then the rest, and sorts by the smaller count within a kind. I will pass `groupedTranslationComparator` to `toSortedMap` so the order is defined in one place next to the sealed class. Probably it just adapts `sectionMapComparator` to a `Comparator`, but that needs a look. `LocalDate` is no longer needed.

One edge case needs care. A sorted map treats keys that compare as zero as the same key. In `sectionMapComparator`, `Pinned` falls to the else branch and gets the same rank as `MoreThanAYear`, and both get sub-order 0. That is harmless only as long as `dateSectionsSelector` never returns `Pinned`. I believe pinned entries are handled separately here, but I should check that. Sections of the same kind with different counts stay distinct because of the sub-order. Nulls sort first, though the selector probably never yields them. The existing behaviour where every entry has a null `questionAction` still shows the search field over an empty list, because the empty check looks at the unfiltered list.

The header moves to a small `TranslateHistorySectionHeader` that takes the section itself and the `SnapshotStateMap` of expansion flags. It delegates to `SectionLabel`, which now produces the localized label from the section. Expansion is read as `sectionsExpanded[section] ?: true`, which matches how the list already treats a missing key as expanded. The toggle writes straight into the map, so recomposition collapses the rows while the header stays. The pinned header passes `TranslateHistorySection.Pinned`. `HistoryEntry` becomes `internal` so other code in the module can reuse it, probably tests or a sibling screen.

Tests should pin down several things. Section order should run Today, Yesterday, DaysAgo(2) before DaysAgo(5), then WeeksAgo, MonthsAgo and MoreThanAYear. Entries within a section should come newest `lastAskTimestamp` first. A null translation list should show the empty state. Tapping a header should flip that section's entry in the map without hiding the header. A search query should still filter within the regrouped sections.